The presenters that call the API, starting with this login presenter, subscribe to each request through a method named o6. Nobody reading the code can tell what that call does, so each request chain is hard to follow and hard to check. Each call should say plainly that it subscribes the ApiCallback to the request. Callback behaviour must stay exactly as it is now.

In this presenter, the code-login, account-list, Facebook and Google requests each build an observable from ApiClient.getInstance(). Each one passes an anonymous ApiCallback to o6 and hands the result to addDisposable, so the call must return something addDisposable accepts. The name o6 is unclear and says nothing about what it does. The ApiCallback is passed in and comes back as the disposable, which probably means o6 behaves like RxJava's subscribeWith. I'll switch each call site to subscribeWith. The callback bodies, such as view.onLoginFailed and view.onSocialLoginFailed in onFailure, stay as they are. I don't want to add my own wrapper on top of the odd name, because the standard call says the same thing to anyone who knows Rx.

The same swap applies to the other presenters that use the pattern: the account-binding LoginPresenter built on ApiManager, MinePresenter and MinePresenterImpl. I'm assuming o6 really matches subscribeWith. I still need to check that the observable type these clients return exposes subscribeWith, and that ApiCallback can be used as the observer it takes. Otherwise the calls won't compile, or the subscription will behave differently. A test should confirm that a failed login still reaches onLoginFailed, a failed social login still reaches onSocialLoginFailed, and each subscription is still registered through addDisposable.